Call sites of the shared number-formatting and price-card helpers use inconsistent named arguments for the same thing: currencySign, pointType, currency, secondTitleSpannable, priceText, costs. The wishlist screen should pass its points and money sign and its rendered price under the same unified argument names as the other screens, so every caller reads and behaves alike.

Today the wishlist screen formats the money amount by passing state.currencySign as currencySign to ClmTextUtils.getNumberFormattedString. It formats the points amount the same way with mCurrency. It then hands the spannable built by RedemptionUtil.renderPriceText to the card item as secondTitleSpannable. Other screens name the same parameters differently, such as pointType, currency, priceText or costs. So the formatter's sign parameter and the card item's price parameter are being settled on one name each: suffix and price.

I update the two formatter calls to pass suffix, and the card item argument to pass price. Values and order stay the same, so the text output should be unchanged, assuming suffix appends the sign where currencySign did. A plan with no money still yields an empty string. Elsewhere, callers passing a boolean suffix flag, positional arguments after the nulls, and other named arguments probably need a look too. A test should pin that points and money text, with and without money, renders identically on the wishlist card.